The full-screen wallpaper viewer breaks in a few edge cases. When the server sends an interstitial count of 0, a successful reload runs a modulus by zero, and the user gets an "unknown error" toast although the image is fine. Tapping next or previous before the neighbour list has arrived, or after it failed, can index into a short or empty list. After a fetch error the navigation buttons stay hidden, so the user is stuck. The viewer should show no ads when the count is 0, ignore taps until neighbours exist, and restore the buttons after a failure.

Today `reloadImage` bumps `clickCount` and tests `clickCount % interstitialCount == 0`. `interstitialCount` comes straight from the intent extras, and the server can set it to 0. Integer modulus by zero throws, and the surrounding catch turns that into the unknown-error toast. So a config value that plainly means "no ads" looks like a broken reload. The comment by the extras read even describes this behaviour. I'll guard the check with `interstitialCount > 0`, so 0 means no interstitial. I could remap 0 to some default when reading the extras, but that would quietly turn ads on when the server asked for none.

The next handler reads `photosList` as [previous, current, next]. It uses index 2 when there are more than two entries and falls back to index 1 otherwise. With one or zero entries that fallback is out of range, and prev's `get(0)` fails on an empty list. That state happens before the neighbour list arrives or after its request fails. Next will use index 1 only when the size is greater than 1, and prev returns early on an empty list. Both then do nothing rather than set `mode` and start a reload.

In the error listener, only the fetch-error toast is shown. The buttons were presumably hidden while loading, and nothing brings them back. `position` hasn't moved, so I'll restore them with the usual rule: prev is GONE at 0, next is GONE at `total`, and both are visible otherwise. I should check that this matches how visibility is set on success.

The other app's copy of this activity has the same three issues, and GridFragment has the same modulus. All of them need the same guard. Tests should open the viewer with `interstitialCount` 0 and step next and previous without any error toast. They should also confirm that a server sending `interstitial` 0 still lets a thumbnail tap open the viewer with that count in the intent. A failed neighbour fetch followed by button taps would cover the empty-list path.